The patient context's accessor for the current patient is named as if it did lookup work, which misleads readers and doesn't match the codebase's usual getter naming. Callers across the app, including the to-do timezone list header, should use a plain, conventionally named getter instead.

In the timezone list view holder, the selected-section header shows a plain "selected" string when the patient hasn't changed. When a proxy is acting for someone else, it formats the subject-specific string with `fragment.getPatientContext().resolvePatient().getNickname()`. The name `resolvePatient` suggests the context computes or fetches something, but callers only use it as an accessor. The same pattern appears in the now fullscreen fragment, the now activity fragment, the arrival view model and the notification settings fragment. I'm moving the accessor to `getPatient()` on `PatientContext` and updating every caller in the same change, so the project keeps compiling. A compatibility alias would leave two names for one thing.

This must stay a pure rename. The nickname branch here still runs only when `isPatientChanged()` is true, and it still has no null check on the returned patient, just as before. Whether the getter returns exactly what the old method did needs a look in `PatientContext`. A test should confirm the header shows the formatted nickname when the patient has changed, and the plain selected string otherwise.